ForwardMessageActivity sets its layout and action-bar title with bare integer resource IDs. Nobody can tell which layout or string is meant, and the numbers break silently whenever resource IDs are regenerated. The screen should point at its layout and title by their named resources.

Right now onCreate passes 2130903274 to setContentView and 2131231152 to getString for the toolbar title. Those values only mean something against one particular build of the generated R class. If resources are added or reordered, the numbers can point at a different layout or string, or at nothing, with no compile error. Nearby code already uses R.id.action_bar, so swapping in R.layout.activity_forward_message and R.string.forward_title matches the style the file already uses. Those names have to exist as resources, so I need to confirm the layout and string are declared under exactly those names. I could leave a comment next to each number instead, but that keeps the fragility.

Behaviour is otherwise unchanged. The toolbar is still set as the support action bar before the title step, and the null check on getSupportActionBar still leaves the title unset when there is no bar. The same cleanup is going through other activities and fragments, such as AlbumsListActivity, AlbumActivity and CloudContactPickerFragment, so I keep the naming consistent with them. A check that the activity inflates and shows the expected title text would pin this down.